The Builder's reflective build method in BaseAppRequest uses awkward names, class_ for the parameter and this_ for the local, and its doc comment refers to class_. These read poorly and obscure intent. They should have clear, descriptive names, with no change in behavior.

Right now Builder.build takes a Class<? extends BaseAppRequest> called class_. It looks up that class's public constructor taking a Builder and invokes it with this. The result goes into a local called this_. Any exception is caught, its stack trace printed, and null returned. The trailing underscores are probably there to dodge the reserved words class and this, but they read as noise. this_ is especially confusing inside a Builder, where this already means the builder, not the request being created.

This is a pure rename. I'll call the parameter requestClass and the local request, and update the Javadoc so it names requestClass. Reflection, exception handling and the null return stay as they are. I'm not touching the swallow-and-print behavior here. The parameter name isn't part of the method signature in Java, so callers are unaffected and nothing else needs to change. Existing tests of build should pass unchanged: a valid subclass returns an instance, and a class without the Builder constructor returns null.